The search screen for schedule events leaks database cursors. Each keystroke runs a new query, and its result is handed to a fresh adapter, but the earlier result is never released. Clearing the search box does not release it either. Neither does the lookup that runs when a result is tapped. Over a long session these open cursors pile up. A second problem: the "NO RECORDS FOUND" message may not appear when a search returns nothing. Both should be fixed.

Today the text watcher fires an async query for every non-empty input. The callback wraps the returned cursor in a new SearchEventAdapter and sets it on mListView. Nothing holds the previous cursor, so once the adapter is replaced there is no way to close it. The empty-input branch just nulls the adapter and leaves the cursor open. The item-click path runs its own query to decide which detail fragment to open, and it never closes that cursor after reading it. In the zero-results branch the text is set, but visibility is not. If an earlier empty search had set mTextView to GONE, the message stays hidden.

I'll keep the current search cursor in a field, mSearchCursor. When a new result arrives, I set the new adapter first and then close the old cursor, so the list never holds a closed cursor. I guard against the new and old results being the same object. When the search is cleared, I detach the adapter and then close and null the field. The click lookup cursor can be closed as soon as the callback finishes with it. Probably the field should also be closed when the fragment's view is destroyed; that still needs a look. A test should type several queries, then clear, and check that every earlier cursor is closed and the last is null. It should also check that a zero-result search shows the message.